Several view models still use unclear leftover helpers and mixed RxJava packages: rxjava3 disposables, an odd multi-case error consumer, a DisposableBag, and a strange `m(...)` subscribe. Errors should go through the app's standard error logger, and everything should use the project's single RxJava disposables package.

Right now LiveCalendarViewModel imports CompositeDisposable from the rxjava3 package, while other view models use io.reactivex.disposables. Its calendar request passes errors to `new MultiCaseConsumer(7)`, and it is unclear what that consumer or the number does. The same pattern shows up elsewhere. MyProfileViewModel subscribes with an unclear `m(...)` method and `ErrorConsumer.INSTANCE`. UaShortViewModel keeps a `DisposableBag`. The cause is likely the same each time: odd helpers that do not fit the RxJava version the repositories return.

I am replacing each error handler with a `ErrorLogger::logError` method reference. That puts logging in one known place, and I am not keeping the numeric case codes, whose meaning is unclear. I am switching the disposables to io.reactivex's CompositeDisposable. I still need to check that `sendGetCalendar` returns an RxJava 2 type, so that `subscribe` and `add` compile. I also need to check that `logError` accepts a Throwable. The other view models using these helpers need the same edit. A test should show that a failing calendar request reaches the logger and does not crash.